When a user runs several searches in a row on the place-name search screen, the list can show the wrong results: rows from a newer search appear under an older request's response, or the list is built from a page that is still being filled. Each request runs on a background thread but writes into one shared query object, and the UI reads that shared object later. Every completed request should show exactly the results it fetched, whatever other searches are in flight. Results should not mix or go missing because the user searched quickly.

Today the search thread throws away the `adPageQueryBean` field and puts a new `QueryPage` in it. It fills in the page index, page size of 10 and the search fields, then calls `getDataByPost()` on that field. On success it sends a bare `COON_OK_DZ` message. The handler then reads `adPageQueryBean.dataList` from the field and copies it into `listData`. Nothing ties the message to the query that produced it. If a second search starts before the first message is handled, the field may already point at the second query, and the handler can read a half-finished or wrong result. Two threads also read and write the same field during the post.

I want each thread to build its own local `QueryPage` and carry it in the message. So the thread uses `mhandler.obtainMessage(COON_OK_DZ, queryPage).sendToTarget()`, and the handler casts `msg.obj` back to `QueryPage` and iterates that page's `dataList`. I still assign the local object to `adPageQueryBean` right after creating it, because other parts of the activity probably read that field for paging or state. I haven't confirmed that, and I'd rather not drop it silently. Sending a copy of the list would also work, but passing the query object the thread finished with is simpler and matches how the handler already uses it. The log lines for `des` read from the local too, so the failure branch logs its own response. That branch keeps `sendEmptyMessage(COON_NO)`, since it carries no data.

In the handler I clear the list through `mAdapter.clear()` instead of `listData.clear()`. That way the adapter resets and is told about it before new rows go in. I still need to check that `mAdapter.clear()` really empties the same list that `listData` refers to. Otherwise old rows would survive.

A test should fire two searches back to back with a delayed response on the first. It should then check that each `COON_OK_DZ` fills the list from the page attached to that message, not from whatever `adPageQueryBean` holds at that moment. It should also cover an empty `dataList`, which still has to go to the existing else branch.